Logging in the player app currently goes through an in-house wrapper, Log2. Calls to it are spelled several different ways and use method names like info/warn/error. Logging should move to the standard Timber library across the codebase. The goal is one consistent, widely understood logging API. Each message's tag, text and severity should stay the same.

In CmsConnectActivity the permission check logs "All protected permissions are granted." through Log2.tag("CmsConnectActivity").info once read, write and location permissions are all granted. Elsewhere the same wrapper is reached through tag, forTag, withTag and getLogger, with info, warn, error, debug and log as the level methods. I'll replace the Log2 import with timber.log.Timber and call Timber.tag(...).i(...), keeping the tag string and message text unchanged. I'm choosing Timber.tag over a per-class wrapper because Timber already supports tagged, format-string logging, so each call maps directly.

The level mapping is info→i, warn→w, error→e, debug→d. The ambiguous log() call becomes d. Every other Log2 user has to change too. Timber only prints once a Tree is planted, so I still need to check that the Application plants one, or this message goes silent. A test should confirm that this message arrives at info level under the CmsConnectActivity tag.